On the home page, the pay code (item 600) decides whether the user has a pay password by reading the login-password flag. That flag says nothing about the card. A user whose card has no pay password yet is not told to set one first. What should happen: the user sees "请先设置支付密码", is taken to the pay settings to set it, and the pay code opens on return. The pay tests should pin this down. They should also cover paying a booking in full from its order detail page through the pay sheet until it is booked.

Right now `CardInfoUtils.getPasswordStatus()` returns `UserManager.getInstance().getUser().getPasswordIsUpdated()`. Its javadoc calls this "1" once the default login password was changed. So the gate in front of the pay code answers a question about the login password, not the card's pay password. A user who changed the login password but never set a pay password gets through the gate. The password confirmation later has nothing to check against.

The card query already says whether the card has a pay password, through `isSetPayPassword` on its response. I keep that answer in `CardInfoUtils` beside the balance and card number the query already stores. `getPasswordStatus()` returns "0" only when the query explicitly said "0". Before the query answers, it returns "1", so the pay server's own check decides instead of the user being blocked on missing information.

I could query the card each time before paying, but that adds a round trip on every tap. Keeping the login flag is simply the wrong source. `SettingActivity` has to set the status to "1" once a password is saved. Otherwise the gate keeps asking until the next card query.

The gate shows a dialog that opens pay settings (605). The page the user asked for should open only when they come back. The catch is that a lifecycle observer added to a resumed activity hears ON_RESUME immediately. The observer therefore has to see ON_PAUSE before treating a resume as a return. It should also check the status again, because a user who backs out without setting a password must not get the pay code. After one return it removes itself.

The first test logs in as wangwu, clears the cached card number and status, and builds `PersonalHomePageActivity`. It waits until the card query has stored 6201000010001004 with status "0", then drains the activities that startup launched. It resets `ClickTimeRecorder` so the click isn't debounced and launches item 600. The dialog must contain "请先设置支付密码". The test clicks through to "修改支付密码", enters 314159 in both grids, submits, and waits for the server to record u1004 under `payPasswords`. It resets the click time again, and a pause/resume on the home activity must then start `Pay600Fragment`. Finally the stored password must be 314159.

The second test covers the booking path. It puts booking b9 for u1001 into the server data: status_code "0", total 80.00, one item for 301会议室. It opens `OrderDetailActivityV5` with an `OrderVO` carrying id, type and venues_id, and clicks "立即支付". Then it waits for a `PayFragment` in `android.R.id.content` showing "¥80.00" with the card radio (`yft_radio`) checked. Pressing pay must start `YFTPayActivity`. There the test presses `pay_btn` and enters 123456. The booking's status_code must become "1" and u1001's balance must read 188.50. The second test needs new imports: `OrderDetailActivityV5`, `OrderVO` and Gson's `JsonParser`.